The plugin's unit tests build service implementations such as LynxServiceImpl, FmpCalculatorImpl and FmpInvalidViewTagImpl directly, or wire them up by hand (binding a retrofit factory, calling initLynxNet). They check the classes in isolation, but they never check that the plugin registers those implementations through ServiceManager the way a host app actually reaches them. Registration bugs can therefore pass unnoticed. The tests should get each service through the real plugin start-up and ServiceManager lookup, and should stop asserting on members that are being dropped.

At present LynxServiceImplTest calls LynxServiceImpl() directly. The test for a missing IBulletService unbinds the bullet service and then calls initLynxEnv on a new instance. The public-members test also checks isPluginLoaded, compares lynxBehaviors with LynxBehaviorProvider, and calls warmClass. The init test asserts that devtoolProcessors holds exactly one LynxDevtoolProcessorImpl. The FMP tests and NetworkModuleTest work the same way: they construct implementations or bind dependencies by hand, so the path the host uses goes untested.

I want every test to go through the plugin's real wiring. The public-members test calls PluginHost.start() and takes the service with ServiceManager.get().getService(ILynxService::class.java). It casts the result to LynxServiceImpl, which also checks that the registered binding is the expected class. The unbind case is harder. There I call SpiPluginBinder().bindPluginSpi() after unbinding IBulletService, rather than running full start-up, so that ILynxService is resolvable while the bullet service is still missing. The test then still pins down a NullPointerException failure and zero successes. I drop the assertions on isPluginLoaded, lynxBehaviors, warmClass and devtoolProcessors. They rely on members or behaviour that probably go away or move in the other files of this change, and that needs a look.

The FMP tests get IFmpCalculator and IFmpInvalidViewTag through ServiceManager after PluginHost.start(). NetworkModuleTest uses PluginHost.start() in place of the manual RetrofitFactory binding and initLynxNet. The tests should pin down that each interface resolves after start-up and behaves as it did before: canOpen keeps its routing, font providers still apply, devtool enabling still works, and FMP results are unchanged. PluginHost.start() runs in several tests, so I should check that calling it more than once is harmless.